The caption and body text styles used across the Compose screens are reached in two different ways. Some screens call a helper and pass the typography in, like textXsBold(MaterialTheme.typography). Others call a function on it, like MaterialTheme.typography.textXsMedium(). This makes the code read unevenly, makes the styles harder to find, and invites people to pick either form. I'd like every custom style, from textTiny through textLgKhand, read the same way as the built-in Material styles: MaterialTheme.typography.textXsBold. Nothing on screen should look any different.

Right now the custom styles (textXs, textXsBold, textXsMedium, textXsLight, textTiny, textTinyBold, textTinyMedium, textTinyLight, textSmBold, textMd, textMdSemiBold, textLgKhand and others) are reached in two ways. In this offer and benefits file, and in the gift card, timeline, notification and point-history screens, the call sites pass MaterialTheme.typography into a top-level function. The timer content and the referral landing screen instead call it as an extension function with empty parentheses. The form depends on who wrote the screen, and it differs from how Compose exposes its own typography slots. That is the only problem. The resulting TextStyle values are meant to stay the same.

I'll define each custom style once, as an extension property on Typography, and switch every call site to property access. I'm not keeping the free function that takes a Typography argument, because it reads backwards next to MaterialTheme.typography.bodySmall. I'm not settling on the extension-function form either, because the empty parentheses suggest each call computes something, when it is really a fixed derivation of the theme's typography. Removing both old forms, rather than keeping them as deprecated aliases, means the compiler will point me to every remaining call site. The count is large and spread over many files, so I'd rather let the build find them than search by hand.

A few details need care. The chained .copy(...) calls still work on a property, such as textXsMedium.copy(fontSize = 10.sp) in the timer and textXsBold.copy(color = ...) in the easy-score text. Only the receiver syntax changes. In RateCutterText the two styles still depend on selected. When selected, textXsBold is used for the value and textXs for the suffix. When unselected, textXsMedium is used for both. That logic has to carry over exactly, along with the comment describing it. I also need to check the property definitions against the old function bodies, so that the font weight, size and family for each name are copied exactly and not re-derived. textLgKhand probably uses a separate font family, so it needs particular attention.

For verification, the strongest check is that each property returns a TextStyle equal to what the old helper returned for the same Typography. That can be a small unit test comparing the two on a sample Typography before the old helpers are deleted, or a screenshot comparison of these components. These include TagBadge, BenefitCard, SubscriptionImages, GiftCardUI, PackUI and the timer, in both selected and unselected states where that applies.